The live course list under "my learning" is fetched by page and limit, so it cannot show the live courses for a particular calendar day. Users want to pick a day, or default to the current time, and see that day's live courses.

Right now MyLearnLiveModel.getLiveCourse takes page and limit and hands them straight to MainApiService.getLiveCourse. So the model can only page through courses. It has no idea of a date. The contract declares the presenter overload getLiveCourseList(page, limit, status), next to a no-argument form that uses the presenter's defaults. Neither one lets the view ask for a chosen day.

The live course endpoint should be driven by time and r_time instead. I change the model interface and the implementation to getLiveCourse(int time, int rTime) and pass both through unchanged. I don't add a separate method alongside the paging one, because paging makes no sense for a per-day query. The presenter overload becomes getLiveCourseList(year, month, day), with month counted from 1. The no-argument form asks for the current time.

MainApiService.getLiveCourse probably needs its parameters renamed to time and r_time. Every implementing presenter and caller needs updating too. What rTime should hold still needs a look. Tests should pin the time and rTime values the model passes to the endpoint, and how month from 1 is converted.